When a user adds an item to the cart, the locally kept event flow should hold that cart event exactly once, like the plan choice. Today it is not reliably logged once (it may be missing or doubled), so the recorded user journey is wrong.

The existing job test already waits for PlanChosen and CartAddedItem to reach the server and checks that the "eventflow" string in the Pyze preferences contains "$$PlanChosen~~0". Nothing pins down what the flow says about the cart event. Posting an event and appending it to the local flow are probably separate steps, so a cart event can reach the server while the flow drops it or appends it twice. I still need to look at the path that writes "eventflow" for CartAddedItem to find which one happens and correct it there.

For the test, "contains" alone would let a duplicate through, and a count check alone would let a missing entry through. So I assert both: the first and last positions of "$$CartAddedItem~~0" in the flow are equal, and the flow contains it. I pass the flow string as the assertion message so a failure shows the whole recorded sequence. The "~~0" suffix is matched as the existing PlanChosen check does. Its meaning is unclear to me, so I keep it exact rather than loosening the match.